Two skill bugs need fixing. When a player already at level 16 spends a point on 铁壁, the skill is recorded as learned but their armour does not rise by the promised 10 straight away. Separately, while the skill in the first hot-key slot is cooling down, the icon in the next slot is drawn wrongly. Both should behave correctly and be covered by tests so they stay fixed.

Learning 铁壁 sets skills[7][1] to 1, but stats[12] does not change at that moment. My guess is that passive skill bonuses are only folded into the stats when something else triggers a recompute, such as a level change or equipping gear, and the learn action never triggers one. Hard-coding +10 in the learn handler is tempting, but it would drift from whatever already derives armour from skills. I would rather have learning run the same stat recompute the rest of the code uses, and I still need to check that this path does not apply the bonus twice if the recompute runs again later. The test sets rank to 1 and level to 16 while paused, opens the skill, confirms with -5, and then checks both the skill level and armour + 10. Afterwards it puts the level and skill back, so other tests see the original player.

For the HUD, the cooldown arc on slot 0 probably leaves the Graphics clip or colour changed, and slot 1's icon is then drawn under that state. The fix is to restore that state once the arc is drawn, rather than special-casing slot 1. To pin this down, the test puts skill 5 in slot 1 and renders into a 240×320 image twice, once with skills[0][4] at 0 and once at full cooldown. Each time it reads slot 1's 30×30 area at (118, 290) and asserts the two reads are pixel-identical.